The two `setTextData` overloads in `Text32DrawViewCoolledux` have parameter names that hide what they mean. They take `column, row, mColumn, mRow`. The first pair is actually the glyph options passed to `getPreviewForCoolledUx`. The second pair shadows the fields and sets the grid size. The string argument is called `text`. Callers and maintainers can easily pass values in the wrong slots.

The parameters should carry the same meaningful names the sibling Coolledux views use: language code, rows shown, spacing, then grid column and row. Behaviour must stay the same.

Right now both `setTextData` overloads take four ints. The first two are named `column` and `row` and are forwarded to `getPreviewForCoolledUx` as its second and third arguments. The last two are named `mColumn` and `mRow`. They shadow the fields of the same name and are assigned through `this.mColumn` and `this.mRow`. They are also passed as the grid width to the font call and to every `show*Mode` method. The existing comment admits the shadowing trick. So the name `column` refers to something that is not a column at all. In the other overload, the string forwarded ahead of those ints is called `text`. The sibling views' renames name that slot `languageCode`, so `text` probably misdescribes it too.

The cause is only naming. Values arrive in the right order, but the identifiers invite a caller to swap them. The shadowing also makes `this.mColumn = mColumn` look like a no-op to a casual reader. The sibling views `Text24DrawViewCoolledux`, `Text16DrawViewCoolledux` and `Text32DrawView` are getting the same cleanup, toward `showRow`, `spacing` and `languageCode`, with `column` and `row` reserved for grid size. I want this file to match so all the Coolledux views share one vocabulary.

I considered renaming only the shadowing pair to something like `gridColumn`. That would leave the misleading `column` and `row` for the glyph options, so I'm not doing it. I also considered reordering parameters, but that would silently break existing callers that pass positional ints. Pure renaming keeps the signature types and order identical, so every caller keeps compiling and behaving the same.

There are two edge cases. First, after the rename the field assignments no longer need `this.` on the left, because the parameters are no longer shadowing. `this.mColumn = column` is unambiguous either way, and keeping `this.` reads fine. Second, the font call must keep receiving the grid column as its fourth argument and the mode as its fifth. I have to make sure I pass `column` (the grid size), not `showRow`, in that slot. The same goes for each `show*Mode` call, which must get `column, row`, i.e. the grid values the old `mColumn, mRow` parameters held. The mode dispatch, including the mixed use of `mMode == 4` against `mTextEmoji32Items.mode`, stays as it is. The stale comment about shadowing goes away because it no longer applies.

Nothing else should need changing, since callers pass arguments positionally. It is still worth a quick look at the call sites to confirm the values they pass in those slots really are language code, rows shown and spacing. The names should describe reality.

For a test, I'd call each overload with distinct sentinel values and check three things. `getPreviewForCoolledUx` must receive showRow, spacing and column in order, plus the language code for the string overload. `mColumn` and `mRow` must end up equal to the grid arguments. The chosen show mode must be driven with the same grid dimensions for modes 1 through 5 and for an out-of-range mode.